The screen text dump used for debugging shows the wrong thing for wheel pickers. It prints the picker's inner text field, which holds a position number rather than the label the user actually sees. The dump should show each visible picker's selected label, so the output matches the screen.

Right now printTexts skips views that aren't VISIBLE and prints TextView contents. Other views are probably recursed into as ViewGroups, so a NumberPicker gets walked like any other group. Its embedded EditText is what ends up in the dump. With displayed values set, that field can hold the numeric position instead of the shown label, which makes the dump misleading. Trying to fix this at the EditText level would mean knowing its parent. It is simpler to catch NumberPicker before the TextView branch, print one line with its simple class name, and return without descending into it.

To get the label I take getDisplayedValues() and index it with getValue() minus getMinValue(), because the array is offset from the minimum. If there are no displayed values, or the index falls outside the array, I fall back to the plain value. A test should cover a picker with labels and a nonzero minimum, a picker with no labels, and a hidden picker, which should still print nothing.